BonusStampPanel sets text alignment with bare integers, for example setHorizontalAlignment(3) and setVerticalAlignment(32). A reader cannot tell that 3 means centered horizontally, 1 means left, 32 means centered vertically and 16 means top without looking the values up. The same numbers are scattered through other popups and banners, so a typo or a wrong guess shows up only on screen. The calls should state their intent by name and keep each label's current alignment exactly, so the layout code is readable and reviewable across the UI.

Today BonusStampPanel passes raw integers to its text widgets' alignment setters. The instruction message uses horizontal 3 and vertical 32. The estimated-bonus label and the time-left label both use horizontal 1 and vertical 32. The message built for the bonus panel uses horizontal 3 and vertical 16. Those numbers are probably bit flags that the widget layer combines, and the gravity value 35 used elsewhere looks like 3 plus 32. None of this shows at the call site, and nothing stops someone from passing a vertical flag to the horizontal setter.

The fix is to use the named constants on Alignment instead of the literals: ALIGN_CENTER_HORIZONTAL for 3, ALIGN_LEFT for 1, ALIGN_CENTER_VERTICAL for 32 and ALIGN_TOP for 16. I'm not adding local constants or a wrapper helper in this class. The same literals appear in ChallengeRewardPopup, RulesPanel and GameNotificationBanner, so one shared vocabulary beats a private one per screen. RulesPanel's setGravity(35) maps to ALIGN_CENTER_HORIZONTAL_VERTICAL, which supports the bit-flag reading. I also won't change the setters' signatures to an enum here. That would be a wider API change, and what I want is a rendering no-op.

The main risk is mapping a number to the wrong name. I need to confirm that each Alignment constant really holds the value it replaces (1, 3, 16, 32, and 35 for the combined one), not just assume it from the names. I'll also check that Alignment is imported wherever it is used. The other literals in these calls, such as font settings and ids, stay as they are. The work in the other files repeats this same mapping, so I should apply it consistently rather than fixing only this panel. A grep for remaining setHorizontalAlignment and setVerticalAlignment calls with numeric arguments will show what is left.

Behavior should not change. A useful check is a test that asserts the constant values equal the old literals, so a later edit to Alignment can't silently shift every label. Beyond that, comparing screenshots of the bonus stamp popup before and after, covering the centered instruction, the two left-aligned info labels and the top-aligned bonus message, would confirm that no label moved.